In the "my questions" list, rows never show the avatar of the expert taking the question, even when one is assigned. Also, when list rows for news, FAQ, questions and orders are reused while scrolling, a row can keep the previous item's tags or order form. Each row should show only its own item's data.

In QuestionDelegate the avatar gets its visibility from an if/else: it is shown in one branch and set to INVISIBLE otherwise. Right after that, a leftover unconditional call sets it to GONE, which cancels both branches. I'll delete that line so the if/else decides. In the same method, the tag container is cleared with removeAllViews only inside the non-null getTags check. A recycled row bound to an item with null tags therefore keeps the previous item's tag views. ArticleListAdapter and FaqAdapter follow the same pattern, and their comments even say a null list leaves the container untouched. OrderAdapter sets formView only in the branch that builds the form, probably when the order has form entries. Otherwise the old text stays.

I'd rather reset the view unconditionally than add more null branches. Clearing before rebuilding keeps each bind independent of what the row held before. For OrderAdapter that means an else branch that sets the text to an empty string. The comments need updating to match. In ExpertJobsTest I'll check that the asked question's row has iv_avatar VISIBLE. A separate adapter test should bind item 0 (tagged, or with a form), hand the same row to item 1, which has neither, and expect no tag children and an empty form.